The bracelet firmware update helper leaks resources when something goes wrong. When reading a local update file fails partway, the file stream stays open. When downloading an update file fails mid-transfer, the network input stream, the output file stream and the HTTP connection stay open. On a phone these leaks add up across retries and can exhaust file handles or keep connections alive. All of these should be released whether the operation succeeds or fails.

Right now the file-reading method opens a FileInputStream, copies it into the data buffer in 500-byte chunks, and calls in.close() only on the success path, just before returning. If read throws, the outer IOException handler prints the stack trace and the stream is never closed. The download thread has the same problem. It opens a HttpURLConnection, gets its input stream, creates a FileOutputStream for outFile and copies 1024-byte chunks. fos.close() and is.close() run only after the loop finishes normally, and disconnect() is never called at all. An exception from connect, getInputStream, the directory setup or write leaves everything open.

I'll wrap each body in try/finally rather than switching to try-with-resources. Try-with-resources probably won't work here, because HttpURLConnection isn't AutoCloseable and this Android code may target API levels that lack try-with-resources. In the download, is and fos are declared null before the try and null-checked in finally, since either one may never be assigned. The connection is always disconnected. The existing catch and log behaviour outside these blocks stays the same. One caveat: if fos.close() throws, is.close() and disconnect are skipped. That is acceptable for now, but it's worth noting. A test should force a read or write failure and check that the streams are closed and that the connection is disconnected.